The effect editor's view model still uses the old static Transformations.map helper for its derived LiveData, the zalgo text and the preview size. It is also not set up for Hilt injection, so screens moving to Hilt can't obtain it the Hilt way. It should be updated to current lifecycle APIs and made injectable through Hilt, with the derived values behaving exactly as before.

EffectViewModel is an AndroidViewModel with an @Inject constructor taking the Application, but it carries no Hilt view-model annotation. Two values derive from other LiveData through the static Transformations.map. zalgoText is recomputed from zalgo on every change by calling zalgoGlitchText with the text and random flag. previewSize turns each lowResBmp bitmap into a Size of its width and height. Newer lifecycle releases expose map as a Kotlin extension on LiveData, so I switch to the androidx.lifecycle.map import and call zalgo.map and lowResBmp.map. The lambdas stay as they are, so the mapping is unchanged and remains lazy, running only while there is an active observer. The documented randomness of the zalgo output is untouched.

For injection I add @HiltViewModel. The existing @Inject constructor with a single Application parameter already fits what Hilt needs. The screens that create this model probably need to obtain it through Hilt, for example from @AndroidEntryPoint hosts like PurchaseActivity, and those call sites still need a look. A test should check that zalgoText emits whenever zalgo changes and that previewSize matches the dimensions of the bitmap posted to lowResBmp.